The certification presenters build their request parameters as maps with Object values, but the shared HTTP helper only accepts maps with String values. The certification screens therefore do not fit the networking layer. This affects school submission, teacher submission and the identification list, and also the choose-certification list. Every value these requests send is already a string, such as the ID card and business licence object keys. The parameter maps should be typed that way so these requests build and post their form fields.

`submitAuditForSchool`, `submitAuditForReal` and `getIdentificationList` each take the map from `OkgoUtils.initMap` and declare it as `TreeMap<String, Object>`. `initMap` returns a raw `TreeMap` that holds only String entries: `devId` and, when someone is logged in, `token`. `downloadJson` takes `Map<String, String>`. A map declared with Object values cannot be passed on to a String-valued parameter, so the declared type is the mismatch. The values put into the map are all String arguments, the object keys. So the honest fix is to declare these maps as `TreeMap<String, String>`. I prefer that to loosening `downloadJson` to accept any value type or casting at the call site.

`ChooseCertificationPresenterImpl.getCertificationList` calls the same endpoint with the same base parameters, so it gets the same change. The model interfaces (`ICertificationModel`, `IChooseCertificationModel`) probably declare their parameter maps with Object values too. They need a look so the types line up all the way through to `downloadJson`. One edge case is an object key that is null, for example when `OSSTool.getFileMD5` cannot read a file. `downloadJson` skips null values, so that field is left out of the form instead of failing. A test should pin down three things. The teacher submission should post `idcardFaceObjectKey` and `idcardBackObjectKey` plus the base `devId`/`token`. The school submission should post its keys. The identification list should post only the base parameters.